Some primer managers run their report through a report job and never keep the finished report themselves. For those managers, report generation in AbstractPrimerManager succeeds but ends with no report. The report the job built should come back to the caller so it can be shown or saved.

Today ReportJob wraps a ReportBuilder in an instance field. The caller in AbstractPrimerManager sets its result from getReportRootType() and falls back to its local report. A manager that keeps no report of its own leaves both null, even when generateReport returns true. The built report is still there, inside the ReportJob's builder, but nothing can reach it. Changing generateReport's signature in every manager would reach far, so I keep a static reference to the builder of the job started last. A static take-method returns that builder's getReport() and clears the reference.

The caller takes and discards the report once before generating, so a report left over from an earlier run can't be picked up. It takes the report again only when both other sources are null. Since the reference is static, this probably assumes reports run one at a time. Concurrent jobs would need a second look. A test should check that a manager with no report of its own still gets the job's report, and that a second take returns null.